When decrypting an audio file into a plain copy and handing it to the player, the file streams stay open if anything fails partway, such as a read error or the player rejecting the data source. This leaks file handles during playback. All streams should be closed on every path.

Right now the method opens a CipherInputStream over the encrypted file and a FileOutputStream to the plain file. It copies in 8192-byte chunks and closes both streams by hand. It then opens a FileInputStream on the plain file, passes its descriptor to player.setDataSource, and closes it. Each close runs only on the normal path. If in.read or out.write throws, both the input and output handles leak. If setDataSource throws, the decrypted stream is never closed. The surrounding catch of GeneralSecurityException and the finally block do not touch these streams.

I'll use two try-with-resources blocks instead of adding more cleanup to the outer finally. That keeps each stream's lifetime next to its use. The first block ends, and so closes and flushes out, before the plain file is reopened for playback. Closing order becomes out then in, which is harmless. Exceptions thrown on close are now attached as suppressed rather than lost. Closing decrypted after setDataSource is the same as before. A test should make the copy or setDataSource fail, check that no descriptors remain open, and check that normal playback still works.